Every Robolectric screen test in the suite that runs against virtual Rx time sets up the same thing by hand. Each one creates a TestScheduler, installs it as the computation scheduler in a @Before method, resets RxJavaPlugins in an @After method, and then advances the clock and idles the main looper as two separate steps at every point where time passes. The copies have started to drift. One test keeps its own advance helper, and others keep polling loops that differ from each other. I want one shared, self-cleaning way to drive virtual time, so each test says only how far the clock moves.

Today HomeScreenTest holds a private TestScheduler named mClock. It points the computation scheduler handler at it in setUp and calls RxJavaPlugins.reset in tearDown. Wherever time has to pass, it calls advanceTimeBy in milliseconds and then AppDriver.idle. The app's 5 s RAM interval and 200 ms drawer delay are checked at exact edges: nothing at 4900 ms and the value at 5000, and nothing at 199 ms and the first drawer item started at 200. The pair of advance and idle is written out five times, including inside pickFromDrawer. DeviceSettingsTest, JunkFilesTest and RunningAppsScreensTest repeat the same setup and teardown, each with its own helper or polling loop.

I'm replacing all of this with a JUnit rule, RxClock. It is a public @Rule field, which JUnit requires. It installs a TestScheduler as the computation scheduler before each test and resets RxJavaPlugins afterwards. Its advance(millis) moves virtual time and then idles the app, so one call does both steps. A rule beats a shared base class because these tests already extend nothing and keep their own @Before methods, and a rule composes with them. It also beats a static helper, which would leave every test still owning setup and teardown.

Edge cases need care. The boundary checks only hold if advance moves the Rx clock first and idles second, which matches the order the tests use now. DeviceSettingsTest also routes the io scheduler to the same clock, so the rule has to expose its scheduler (time.scheduler) for that test to install itself. The rule's reset must still run after that test so the io handler doesn't leak. The polling loops in RunningAppsScreensTest and JunkFilesTest also advance the main looper's clock together with the Rx clock, and their timeouts differ. The rule therefore needs a runUntil that takes a step size and a description for the failure message. Whatever timeout it picks replaces those per-test ones.

In HomeScreenTest, the imports for TestScheduler, TimeUnit, Before and After are no longer needed, and Rule comes in. The RxJavaPlugins import stays in the header. Behaviour must not change. The existing assertions pin it down: the empty RAM text at 4900 ms, "1499MB/2000MB" and "74 %" at 5000, no started activity at 199 ms, and BatterySaverActivity at 200. If these still pass, the rule keeps the old advance-then-idle order.